The screens that show profit summaries, trade totals and other network-backed data no longer agree on where the shared helpers come from. This fragment imports the response mapper, response observer, request-body builder and the yuan-formatting helper from one package. Sibling screens use several other base packages for what are probably the same helpers. Every screen, this machine home fragment included, should use the one shared configuration module for networking and money formatting. The build should no longer depend on scattered legacy packages, and amounts should keep being shown in yuan as before.

Right now MachineHomeFragment pulls ResponseMapper, ResponseObserver and RequestBodyUtils from com.app.base.network, and a general-purpose Tools class from com.app.base.util. In showProfitSummary it formats six values from ProfitSummaryBean with Tools.convertYuanWithYuan and writes each one into the right text of an HcListItemView found by id: trade profit, active reward, recommend reward, month trade reward, profit subsidy and flux profit. Other screens pull the same names from app.base, app.core.base, app.common.base and app.core.base.http. That spread is the real problem. Each screen is bound to a different legacy location, and one consolidated source is wanted.

The other screens are being moved to app.config.network for the three network classes and to app.config.util for utilities, so I'll point this fragment there too. The money formatter lives under a dedicated MoneyUtils rather than a catch-all Tools, so every convertYuanWithYuan call moves to MoneyUtils.convertYuanWithYuan. I only change imports and the receiver. The method name, arguments and the findViewById/setRightText pattern stay the same. I'm not switching to synthetic view properties the way the MposHomeFragment variants do, because that would widen a refactor that is only about packages.

I still need to check that the relocated ResponseMapper, ResponseObserver and RequestBodyUtils keep the signatures this file uses further down, and that MoneyUtils.convertYuanWithYuan accepts the same field types and returns the same string, with the yuan suffix and the same rounding. Any leftover reference to Tools elsewhere in this file would break compilation once the import is gone, so I'll search for it. The check worth having is a unit test on MoneyUtils.convertYuanWithYuan that pins down its output for zero, whole and fractional amounts, so the six summary rows render exactly as before. After that, a build confirms nothing still imports the old com.app.base packages.